The comment list adapter and the coach list adapter cast every view they get from the view holder to its concrete type, for example CircularImage, CustomRecyclerView, LinearLayout and TextView. The view holder's lookup probably already returns the type the caller asks for. If so, these casts are redundant: the IDE flags each one, and they clutter the binding code without adding any checking. I want the adapters to read cleanly and the warnings to go away. Binding behaviour must stay exactly the same, including avatars, nested replies and reply click tags.

In VenueCommentAdapter's convert, the avatar is fetched as a CircularImage with an explicit cast before BitmapUtils.LoadHeader loads it, and the reply list is fetched as a CustomRecyclerView with a cast. The nested reply adapter does the same for its LinearLayout, which carries the reply_data, reply_position and reply_bean_id tags, and for the reply TextView. I believe BaseViewHolder.getView is declared generically, so that the return type is inferred from the assignment target. The compiler and lint then see each cast as a no-op, which is the source of the warnings. I should confirm that signature in the library before relying on it.

My plan is simply to drop the casts and let inference pick the type from the local variable declarations. I could instead suppress the redundant-cast inspection, but that hides the noise rather than removing it and would also mask real redundant casts elsewhere. Rewriting the lookups some other way, for example with separate findViewById calls, would throw away the holder's view caching for no gain. Runtime behaviour should not change. If a layout ever held a view of the wrong type, the implicit cast at the assignment would still raise a ClassCastException at the same point, just as the explicit cast does now.

CoachAdapter follows the same pattern for its CircularImage header, so I'll clean that up too to keep the adapters consistent. I'll search for any other adapters that cast getView results. There is no new logic to test. A successful build without the redundant-cast warnings is the main check, and binding a comment row with replies should show the avatar loaded, the nested list populated and the reply click tags set as before.